The online-songs section of the playlist detail screen cannot be reused by the screen that now hosts it, because its content class is private to its file. Its rows are also keyed by the playlist entry id rather than by the song's platform and id, the same identity that selection uses elsewhere. The section should be reachable from the playlist detail screen, and each row should keep its state when the in-playlist search filter changes.

Right now PlaylistDetailScreenOnlineSongsContent is private and implements the LazyColumn content function. Its invoke adds filteredOnlineSongs with the items(items, key) overload, keyed by playlistSongId, and draws each row with PlaylistDetailOnlineSongRow, passing the selection-mode and selected-set delegates through. The new playlist detail screen file needs to build this content, so the class becomes internal. TopAppBarActions gets the same visibility change for the same reason.

I'm moving the rows to the count-based items overload. The key comes from a shared key object built from OnlinePlaylistSongKey and the list. A content type is built the same way from OnlinePlaylistNullContentType. Each row is drawn by an OnlinePlaylistItemContent instance invoked with the item scope and the index. That lets the online-playlist rows share one key and content-type scheme and one row renderer, instead of a lambda per call site. The key follows platform and song id, which matches the "platform_id" strings the selection code builds. That way a row's remembered state and its selected state refer to the same song.

Compose throws on duplicate keys, so I still need to check whether a playlist can hold the same platform and id twice. The trailing spacer stays after the list. A test should filter the list and check that a row's state and selection stay with the same song.